The download units each pass the same bare literal 4294967295L as the first parameter to their web-service clients, which makes it an unexplained magic number. Comments have to guess at its meaning. It should be one named value shared by every unit, so its meaning is clear and it cannot drift.

Today HRduGetReasonsTMW, like several other download units, hard-codes 4294967295L as the first parameter injector on its client. The comment next to it describes the injector order and otherwise says only that this is 2^32 − 1, the largest unsigned 32-bit value. The value is the starting CRC handed to the service: some units wrap it in CommonParametersInjectors.getCrcParameterInjector, and others pass it straight to addParameterInjector. The literal is repeated in the TMW, HRC, HR1, ERM, user-image and HUT approver units, and probably in more.

I plan to put a single constant, Zvalues.WebService.INITIAL_CRC_VALUE, in the shared enums package and refer to it everywhere. A private constant in each class would not remove the duplication. The constant must stay a long equal to 4294967295L so the overload resolution and the value sent do not change. The injector order also stays the same, with the CRC value first and then the date range and employees. Each unit needs the import, and its comment should describe the CRC value instead of the bit pattern. A test should assert that the constant equals 4294967295L and that the first injected parameter is unchanged.